The widget watch-ad unlock flow no longer compiles. `BaseActivity` now takes a type parameter, and `ThemeDetailActivity` exposes `isSelectWidgets` as a property rather than a method. The view model needs to build against these again, with the rewarded-ad unlock behaving exactly as before.

In `watchAd`, I log the click and check `context is BaseActivity` before calling `AdManager.showRewardAdWithListener`. In `onAdLoaded`, if the context is a `ThemeDetailActivity`, I call `isSelectWidgets()`. When it is true, I increment the widget VIP counter and call `showRewardAdWithLogging`. Both references now break. A bare `is BaseActivity` is rejected because the class is generic. `isSelectWidgets()` fails because it is now a property.

The fix is a star projection, `BaseActivity<*>`. I only need the instance for the ad call and `isFinishing`, not its type argument. Naming a concrete binding type would be wrong because any activity can reach this path. I read `isSelectWidgets` as a property. The fragment's own inline copy of this flow gets the same two edits. Its loading-view setters, `isVip()` and `WidgetManager.photoPrefix` also follow the new forms. A context that is not a `BaseActivity` still skips the ad. A test should pin two things. In selection mode the counter increments and the logged ad is shown. Otherwise the else branch runs unchanged.